The interface behind every per-scenario history toggle (accessibility, call mode, ringer mode, toast, vibration and the rest) is named and shaped like a data repository. Its members are a scheduler flow and load, insert, remove and query calls, yet these objects are on/off feature switches. The names mislead: a caller asks for "remove()" and gets back whether a feature is on, and the view model builds its switch states from a "scheduler". I want the type and its operations renamed to say what they actually do, with the DI wiring, the view model and the sync jobs updated to match and no change in behaviour.

In this component, the provider method builds a LinkedHashMap with capacity 13 keyed by HistoryScenario. It pulls each value from a component field (accessibilityHistory, callModeHistory, detectCommercialsHistory and so on through vibrationHistory), casts it to HistoryRepository, and returns the map wrapped in Collections.unmodifiableMap. Further down, the same cast is applied to settingChangeHistory and accessibilityHistory before the first is handed to TrackedKeys as primaryHistory. Downstream, ValneTroViewModel holds the map as Map<HistoryScenario, HistoryRepository>, calls getScheduler() on each value and turns it into a StateFlow with a false default. ChannelKeyLookupJob calls remove() to decide whether a feature reports true.

The problem is only naming. VolumeSettingSync implements this interface, and what it does is clearly switch behaviour. Its "scheduler" is a Flow of on/off state, load() restores stored state, insert() resets the tags to false, remove() reads whether the switch is on, and query(cachedValue) applies a requested value. Anyone reading the job that calls remove() for a boolean would expect a deletion. So I am renaming the interface to FeatureSwitch, with states, restore, turnOff, isOn and request(requested). In this file that means swapping the import and every cast. The map's key set, its order, its capacity, the unmodifiable wrapper and the TrackedKeys wiring stay exactly as they are.

One option the code invites is to keep HistoryRepository and add FeatureSwitch as a sub-interface or alias, so only some call sites move. I'm not doing that. These casts are unchecked against a raw Map and raw provider gets. Two overlapping names would let a provider implement one and not the other, and that would only surface as a ClassCastException when the graph builds or when the view model iterates. A single rename across the interface, its implementations and its consumers keeps one contract. The compiler then flags every typed use I miss.

The main edge case is exactly those casts. All thirteen providers behind this map, plus the two cast again for TrackedKeys, have to resolve to objects implementing the renamed interface, or the provider method throws at runtime rather than at compile time. I also need to check that the declared type of TrackedKeys.primaryHistory, and whatever field receives accessibilityHistory, is updated. Since the assignment is typed, it probably fails to compile if missed, but it still needs a look. The view model comment about the cast throwing should move to the new name too.

Beyond this file, every implementation besides VolumeSettingSync has to rename its overrides. Any Kotlin caller of scheduler, load, insert, remove or query on these objects must switch to the new names, and the ViewModel's getScheduler() call becomes getStates(). I'll search the project for the old member names on this type, because a plain "remove" or "query" may appear on unrelated classes, and I must not rename those.

For tests, I want to pin down that the provided map contains exactly the thirteen scenarios listed here, each mapped to a FeatureSwitch instance, and that it is unmodifiable. In the view model, each scenario's StateFlow should start at false and follow the switch's states flow. For ChannelKeyLookupJob, the result should equal isOn() when the prefs are enabled and be false otherwise, matching what remove() returned before. A behavioural test of VolumeSettingSync's modes 0, 1 and 2 across restore, turnOff and request would confirm the rename changed no logic.